Error codes attached to DniException are scattered across the service classes as bare numbers: -1 when an outgoing request message cannot be built or an unexpected failure is wrapped, and 8 when a reply does not have the expected structure, such as a missing ComIbmDni root. Anyone reading or catching these exceptions has to know what each number means. I want these two meanings to have clear, shared names that callers can compare against. The numeric values callers already see must not change, so existing error handling keeps working.

Every request method in this class follows the same pattern. It builds a DniRequestMessage from the request array. If that throws an IOException, it rethrows it as a DniException with code -1 and the IO message text, so callers only ever deal with DniException. One response method has a broad catch: it prints the stack trace, rethrows an existing DniException unchanged, and wraps anything else with -1. The reply parser checks that the document root is the ComIbmDni element and throws code 8 if it is not. The other service classes repeat the same two literals. The event admin class also uses 8 when a TimeStamp, EventId, ComponentName or OU value has the wrong datatype.

The problem is not wrong behaviour. It is that the meaning of each number lives only in comments like "aborts with code 8" and in readers' heads. A caller checking for "bad reply" has to hardcode 8. Nothing ties the -1 in one class to the -1 in another, so a typo would go unnoticed. I plan to give DniException two public int constants, one for internal failures on our side and one for malformed or unexpected responses. They will hold exactly -1 and 8, and I will replace every literal with them.

I considered turning the codes into an enum, or adding subclasses such as a response exception. The code suggests both. But the constructor takes an int, and callers probably read the code back as an int. An enum would change that signature. Subclasses would change which catch blocks fire. Plain int constants on the exception keep the constructor, the thrown type, and the values that callers observe unchanged. The only gain is a name, which is exactly what is missing.

There are a few edge cases to respect. In the broad catch, an incoming DniException must still be rethrown as it is, keeping whatever code it carries, possibly one from the remote side. Only foreign exceptions get the internal code. Messages such as "No <ComIbmDni> folder found!" and the datatype texts stay word for word, since something may match on them. I will only touch the code argument. Several indentation styles are mixed in this file, tabs in some methods and spaces in others. I will leave that alone so the edits stay limited to the literal.

Beyond this class, the same substitution has to go into the message accounting, SAG operation, and event admin classes, and any other service that throws these two literals. A project-wide search for "new DniException(-1" and "new DniException(8", allowing a space before the parenthesis as the message accounting class writes it, should catch them all. The comments that still say "code -1" or "Code 8" need a look. They are not wrong if the values hold, but naming the constant would read better. I should also check whether any caller compares against a raw -1 or 8, and move it to the constants where I find one.

A test should fix the constant values at -1 and 8 so nobody renumbers them without noticing. It should also feed a reply document whose root is not ComIbmDni into a response parser and assert that the thrown exception carries the response code. For the event admin, a TimeStamp with a non-timestamp value should do the same. Making the DniRequestMessage constructor throw IOException is harder. If that is practical with a stub, it should yield the internal code with the IO message preserved.